The view-binding classes, starting with SsActivityBinding, cast every result of ViewBindings.findChildViewById to the field's view type, as in (LinearLayout), (TextView) or (PatternLockerView). These casts add clutter and are redundant. I'd like the lookups to read cleanly and consistently across the binding classes. Behaviour must stay the same: the same views are found, and a missing id still leads to the same failure path as today.

Right now each lookup in SsActivityBinding's bind logic assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the missingId block if it is null. The casts are redundant because findChildViewById is generic in its return type, as the AndroidX helper is declared. Java infers the type from the assignment target, so the explicit cast adds nothing. I'll keep the explicit local types rather than switching to var or some other form. The declared type is what drives inference, and it keeps the fields readable.

Behaviour stays the same. The unchecked cast inside the generic method still fails with a ClassCastException at the assignment if the view is the wrong type. A null still reaches the existing null check and the break to missingId. The id assignments, the variable names and the order of lookups all stay as they are. The same cleanup belongs in the other binding classes, including AgentActivityBinding, ActivityRechargeBinding and RechargeBinding, where one class calls the fully qualified androidx.viewbinding.ViewBindings. There I'll only drop the cast and leave the qualifier alone. There are no new semantics to test. A build that compiles, plus a smoke test that inflates these activities and binds the pattern lock, indicator, title bar and text views, should pin down that nothing changed.